The emoji picture game has three problems. Picture 20 gets the live-action caption when it should get the anime one. The dialog buttons end up with the wrong gravity: a later call overrides the centred gravity they were just given. And leaving the screen never frees its media players (background music, correct and wrong sounds), so they stay allocated after the screen is gone. The sibling game screens and the main menu share the button and player problems. Ids from 20 up should show the anime caption, dialog buttons should be properly centred, and players should be freed when the screen is destroyed. A click sound still playing on the way out should not be cut short.

In the answer handler the caption is chosen with `guessedInd > 20`, and the comment beside it says the same thing: ids above 20 get the anime caption. The intended split is 0 to 19 live-action and 20 and up anime, so id 20 is on the wrong side. I'll make the test `guessedInd > 19` and correct the comment. A test should check both sides of that boundary: 19 gives `emojiliveactiontext` and 20 gives `emojianimetext`.

In both dialog-building blocks, each button gets `setGravity(17)` and then `setGravity(4)`. The comment there says the last setGravity call is the one kept, so the 4 wins. 4 is the value of `View.TEXT_ALIGNMENT_CENTER`, a text-alignment constant used here as a gravity, and it throws away the centre gravity. The sibling game screens do the same thing with the named constant, and the main menu with the literal 4. The intent was clearly centred text, so I'll turn that second call into `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)` and keep the `setGravity(17)`. I won't just delete the line, because the matching call in every screen gets the same replacement, which keeps them consistent. I'll also look at the comment above the first block, which talks about "the last setGravity call", and check that it still reads correctly. A check here should assert gravity CENTER and text alignment center on both buttons.

This screen has no `onDestroy` at all, so `backgroundMusic`, `correctSound` and `wrongSound` are never released. Releasing a player unconditionally would cut off a sound that started as the user tapped out. I'll add a static helper in `MainMenu` that all the screens share. It releases the player at once if it isn't playing. If it is playing, it sets an on-completion listener that releases the player when the sound ends. It always returns null, so each screen can clear its field in the same statement and never touch a released player again. It also has to tolerate null fields, because some players may never have been created.

The release goes in `onDestroy`, after `super.onDestroy()`. I'm not putting it in `onStop` or `onPause`, because those are followed by a resume that would need the players again. The sibling screens get the same override for their own player fields, and their dialogs get the same alignment fix. A test should cover three cases: a destroy while a sound is playing, which should release the player only on completion; a destroy while idle, which should release it immediately; and a destroy with null fields, which should do nothing.